AppEvent, AppModelOutput, Units and UnitSystem are app-model concepts, but they live in the general data package beside persistence and API types such as DbClub. They should sit with the rest of the app model so the package layout matches their role and dependencies stay clear.

Right now the home module imports AppEvent with its System and User members, plus AppModelOutput and Units, from com.talsatro.perfectgym.data. Yet its own imports already pull selectedAccount and DataType from the appmodel packages, so the event and output types clearly belong there too. I'm moving these types into com.talsatro.perfectgym.appmodel and keeping their names and nesting unchanged. That way nested references like AppEvent.User.ChooseScreen or AppEvent.User.Settings.UpdateUnits still resolve the same way, and call sites only need their imports updated. I'm not leaving typealiases behind in the old package, because that would keep the data package coupled to the app model.

The same import rewrite has to happen in every consumer: the clubs, settings, privacy, goal wizard, membership, login, photo, notifications and integrations modules, plus any other file that uses these types. UnitSystem goes along with Units. Domain types such as DbClub, BookedPersonalTraining and DbFeatureSetting stay in data. Behaviour shouldn't change. The real check is a clean compile with no references to the old package left, and the existing model tests should pass unchanged.